The network-info writer and the HTML error detector are hard to read and review. Parameters and locals carry names such as str, strArr, z, z2, obtain and obtainMessage, which say nothing about what they hold: a log directory, a URL, a file-name part, a "was the write done" flag, a record sent to the handler. One comment even refers to a variable only by its letter. I want these named after their meaning so that the date-based cleanup, write retries and URL building can be followed. Behaviour, log text and file contents must not change at all.

Today the writer builds a file prefix from exactly three arguments in buildFileName, skipping empty ones and ending each kept part with "_". It queues a RequestRecord to its handler with message code 1, formats each record into a StringBuffer (adding a cgiKey parameter to the URL for module requests), and flushes that buffer in append mode to Cyclone.env.logDir plus the prefix and today's date. On failure it keeps the data and counts failures. clear() removes files whose trailing date token is more than 5 days old, and ensureDir makes sure the path is a directory. The logic is fine, but almost every local is named after its type rather than its role. That makes the code hard to reason about. In write(), for example, z2 is the flag that decides whether the buffer is kept for a retry, and that is easy to miss.

The fix is a rename and nothing else. The parameters become parts, path and name, and the locals become record, message, url, logDir, written and selected. I considered restructuring at the same time, for example splitting the record formatting out of its long method or tidying the remaining names like append, append2, i2 and stringBuffer. I am leaving those alone on purpose. A pure rename can be reviewed by eye as behaviour-neutral, and mixing in structural moves would make that much harder. The same reasoning applies to HtmlErrorDetector, where z becomes isHtml and containsHtmlTag's parameter becomes text.

I need to watch for shadowing and captures. Inside clear(), the anonymous FilenameFilter's accept already takes a parameter called file, which shadows the outer File, and that stays as it is. Its string parameter becomes name, which collides with nothing. The outer str becomes logDir, so there is no clash with the filter's parameter. todayDate is still captured from the enclosing method unchanged. In write(), logDir is only used for ensureDir and the error log. The FileOutputStream path still reads Cyclone.env.logDir directly, and I keep it that way rather than switching it to the local, so nothing changes if the environment value differs between the two reads.

Comments need attention too. The note in accept says an empty or unparsable name "keeps z true". It has to say "keeps selected true", or the comment will point at a variable that no longer exists. The other comments describe behaviour, not names, and stay as they are.

Log strings must stay byte-identical. The messages use format placeholders or concatenate the renamed variable, for example "[write] ensureDir fail: " followed by the directory, or "[accept] name:" followed by the name. Only the variable reference changes, not the literal text, so anything that greps these logs keeps working. The "ni@@@@@@" separator and the "url:" and "ininfo:" prefixes are untouched.

No existing behaviour should need a new test. The useful tests pin what a rename could silently break. buildFileName should join non-empty parts with a trailing "_" and throw when given fewer than three. The cleanup filter should keep files dated within 5 days, select older ones, and select names whose last "_" token is not an integer. ensureDir should return false for an empty path and replace a plain file with a directory. isHtmlResponse should detect text/html in Content-Type, fall back to scanning a non-empty body for "<html" or "!DOCTYPE html", and return false for a null response. If those pass before and after, the rename is sound.